The customer service test that covers paging in the issues list does not really test paging. It pulls the load-more and refresh listeners out of the refresh layout by reflection and calls them directly. So it would still pass if the pull gestures never reached those listeners, or if the list's scroll position blocked them. It also only goes as far as a second page. I want the test to drive real drag gestures on the list. Pulling up should load page 2 and then page 3, and pulling down should reload the first page.

Today the test posts 12 questions and opens customer service. It waits for the first 10 issues, then uses ReflectionHelpers to read mLoadMoreListener and mRefreshListener from issues.refreshLayout and calls onLoadMore and onRefresh directly. That only shows the handlers work once they are called. It does not show that a user's drag triggers them. It also depends on private field names inside the SmartRefreshLayout library, which can break on an upgrade with no change in our behaviour. With 12 questions there are only two pages, so the test never loads a page after the second, where appending and the page counter could go wrong.

I want a small helper that performs a real drag. In my helper I pass dy: negative for a pull up, positive for a pull down. The helper first waits for refreshLayout.getState() to be RefreshState.None, so a second gesture never lands while the last load is still running. It then scrolls the list to the correct end with setSelection, either the last item or the first. It waits until listView.canScrollVertically in that direction returns false, because the layout probably only steals the gesture once the content cannot scroll any further. After that it sends an ACTION_DOWN at the centre of the layout, ten ACTION_MOVE steps spaced 16 ms apart that cover dy, and an ACTION_UP. I build the events with MotionEvent.obtain and SystemClock.uptimeMillis. I dispatch to the refresh layout itself rather than the list, so its interception logic runs just as it would on a device. Spreading the motion across ten moves matters: a single jump might not pass the touch slop in a way the layout treats as a drag. 300 pixels should be far enough past the trigger threshold, but I'm not certain of the threshold value, so that is worth checking if the test stays flaky.

I'll raise the question count to 23. With pages of 10 that gives 10, then 20, then 23. The test can then check two load-more steps and a short last page, and that the oldest question, "question 1", ends up at index 22. After that a pull down should bring back a count of 10 and pageNumber 1.

I considered scrolling with a swipe gesture too, but setSelection followed by a wait is simpler and deterministic. Calling the listener fields via reflection is exactly what I am getting rid of, so those imports go, and I add MotionEvent, SystemClock and RefreshState.

What the test should pin down is this. Real pulls at the bottom append the next page and advance pageNumber, including a final page with fewer than 10 items. A pull at the top resets the list to the first page. The waits between gestures matter too: one pull should make exactly one request.